Across the game code, many methods build descriptive strings (French diagnostic text about unhandled adversary messages, queue activity, scene loading, tracking and so on) and then never write them anywhere. This is misleading and wasteful: readers assume failures are logged when they are not, and the message-handling comments claim the retry flag controls logging when it really only controls whether a failed message is queued again. Clear out these unused strings and make the comments and method docs describe what actually happens, without changing any game behaviour.

In GameManager, handleMessage takes a revision flag and a BattleNotice, and dispatches on the AdversaryMessage type. In almost every failure branch it builds a local named log, naming Player2.PLAYER_2, AchievementTracker.class, ScoreSubmitter.class and the message type, and then does nothing with it. The only real work in those branches is setting success and, when revision is true, calling enqueue(message). logUnhandledMessage is a private static helper whose whole body is assembling one such string; its doc even admits the text is not written anywhere. In one branch there is an if on this.battleLauncher == null whose only purpose is picking which unused string to build. The comments on tryExecute and onMessageReceived say the flag decides whether a notice is logged, which is wrong: it decides whether a failed message is queued for a retry.

The same thing appears in the abstract GameManager base class (enqueue, onInvitationReceived, retryPending) and in many small classes: SoundScene, MusicSoundScene, BaseScene.dispose, PartyListProvider, ProtectionShield, CellGroup, BallType, SyncRunnable, SceneUnloadRunnable, TrackViewTask, TrackEventTask, ResourceOptimizer, TiledElement, OperatorZone, BitmapWriteTask and AbstractTexturePack. Each builds a string and drops it. Some branches exist only to hold one, such as the else in ProtectionShield and the null-texture check in TiledElement, so those branches go as well.

The code itself suggests another fix: actually send these strings to a logger. I am not doing that here. No logging facility is in use in these paths, choosing one and deciding on levels and language is a separate decision, and turning dead text into real output would change runtime behaviour. The aim now is to make the code honest about what it does. For logUnhandledMessage I keep the method and its call sites but leave the body empty and document it as a no-op marking where a message type finds no opponent game. That keeps the branches readable and gives one obvious place to hook logging in later. Removing the calls outright would also work, but it would change more code for no gain.

The edge case to check is whether any removed expression had a side effect. The concatenations call toString on enums, classes and values, and in other files call getters like getClass().getName(), getDisplayName(), activity.getLocalClassName(), event.getLabel() and this.machine.getCurrentScene().getClass(). These are probably side-effect free, but I want to look at any non-obvious getter before dropping it. In SceneUnloadRunnable, a null current scene used to throw inside the string building and would now throw at the dispose call on the very next line, so the outcome is the same. In the handleMessage branch with the battleLauncher null check, both arms only built a string before the shared enqueue, so dropping the if leaves the enqueue and success = false untouched.

Nothing else needs to change in callers. enqueue still sets the PENDING state before adding to the queue, retryPending still skips EXECUTED messages and marks a success EXECUTED before removing it, and the comments there stay accurate. After this, the compiler should not flag any remaining unused locals in these methods. I will search the project for similar leftover strings beyond these files.

A test should pin down that handleMessage returns the same success value for each message type under both flag values. With revision true, a failed message from a branch that calls enqueue ends up in the pending queue in PENDING state. Through tryExecute, which passes false, a failed retry does not add a second copy. For the unhandled types, success is false and nothing is queued. For retryPending, a message that succeeds on retry ends up EXECUTED and leaves the queue.